The parcel wrapper for CartManager.PaymentMethodWrapper talks to IdentityCollection through one-letter method names. The letter `a` alone means three different things depending on its arguments, so the identity bookkeeping is hard to read or review. The newer model wrappers call the same collection as getKey, put, containsKey, isReserved, get and reserve. This wrapper should use those same names so all wrappers read alike. Parcel layout, field order, the null handling for the payment method, shared-reference behaviour and the instance-loop error must all stay as they are.

Today `write` asks the collection for the object's identity with `b(obj)`. If the answer is not -1 it writes only that number. Otherwise it writes the number returned by `a(obj)`, followed by the method's name (or null), the token and the description. `read` uses `a(int)` to test whether an identity is known and `b(int)` to test whether it is still reserved, which throws ParcelerRuntimeException. `c(int)` returns the cached instance, `a()` reserves a slot, and `a(int, obj)` registers the finished wrapper. The overloaded `a` is the real trouble: a reader must check argument types to know if it is a lookup, a registration or a reservation.

The fix is to call each of these by the name the other wrappers already use. `b(obj)` becomes getKey, `a(obj)` and `a(int, obj)` become put, `a(int)` becomes containsKey, `b(int)` becomes isReserved, `c(int)` becomes get, and `a()` becomes reserve. I could add a comment explaining each letter instead, but that leaves this file out of step with the newer wrappers and keeps the overload confusion. Renaming the calls in place is the smaller and clearer choice.

The call order must not move. Unlike the wrappers that build with a no-arg constructor and put the instance at the reserved slot before reading fields, this one reads the method, token and description first. It then builds through the three-argument constructor and only then fills both the reserved slot and the read identity. I leave that sequence, the -1 sentinel, the Enum.valueOf path for a non-null name and the exception text untouched. Other wrappers may still use the letter names. They need a look, and IdentityCollection has to expose the readable names, which the new wrappers suggest it probably does.

A test should round-trip a PaymentMethodWrapper through a Parcel with a set method and with a null one, and check that token and description come back in order. It should also write the same instance twice under one IdentityCollection and confirm it reads back as the same object. Finally, it should check that reading an identity still marked reserved raises the loop exception.